Unit tests for ChannelPresenter (and similar presenters) cannot reach the state and helpers they need to check. The view, router, current menu, company, channel selection and the single-channel flag logic are all private, so a test cannot set up a menu and company and confirm whether a channel is treated as single-channel-only. These members should be reachable from tests so this behaviour can be covered.

ChannelPresenter keeps `view`, `channelRouter`, `currentMenu` and `company` private. `selectChannel` and `updateSingleChannelFlag` are private as well. `updateSingleChannelFlag` sets `singleChannelOnly` when the menu is non-null and `resolveEnabledChannels(company)` returns exactly one channel. From outside, a test can only drive this through the full use-case flow. I want to seed `currentMenu` and `company` directly, call `updateSingleChannelFlag` or `selectChannel`, and then assert on the flag and on what the router and view receive. The lightest way to allow that is to drop `private` from those members. For an internal class that makes them public in the Kotlin sense. I could add a test-only setter or an annotated accessor instead. But the same relaxation is going into the other presenters (LoadingStatePresenter, EmailPresenter, EntryPresenter, UjetActivityPresenter) and BaseFragment, so staying consistent matters more here.

The risk is that production code starts writing `currentMenu` or `company` directly and skips the load path. I keep `rootMenusLoaded` and `pendingChannelType` private, since tests don't need them. Tests should cover these cases: a null menu gives false. One enabled channel gives true, as the method comment says, when showSingleChannelEnabled is off. Two enabled channels give false. `selectChannel` reads `currentMenu?.recordingOption` after updating the flag, so a test should also check that path with a null menu.